In Cll0RS, two REST call methods catch every IOException and rethrow it as a RuntimeException. An HttpResponseException is an IOException, so callers never get it as the checked exception they expect. That makes HTTP error status handling impossible. The methods should let HttpResponseException reach callers unchanged.

Both methods in Cll0RS build the request, read the response into respStr, and parse it with gson into a BasicRespDTO: one into a paging result of Cll0ItmDTO, one into a list of strings. They then catch IOException and URISyntaxException. HttpResponseException is a subclass of IOException, so the broad IOException catch takes it and wraps it in a RuntimeException. The first method's own comment says only HttpResponseException should leave as a checked exception, which suggests the signatures declare it, but the wrapping means that never happens.

The smallest fix is to catch HttpResponseException ahead of IOException in each try and rethrow it unchanged. The catch has to come first, because a subclass catch placed after its superclass does not compile. I'll leave the other IOException cases and the URISyntaxException handling as they are. I still need to check that both signatures declare HttpResponseException. A test should mock an error status and assert that HttpResponseException reaches the caller, not a RuntimeException. A plain IOException should still come out wrapped.